MyApplication has a static accessor, getRequestQueue(), that actually returns the application instance, the same as getInstance(). The misleading name confuses anyone reading code that saves users or adds requests. All callers should use the accessor whose name matches what it returns, and the misleading one should go.

In this file, saveUser and the user loader call MyApplication.getRequestQueue().newGson() to serialize and deserialize the UserModel stored under "somethingUM". getRequestQueue() only returns getInstance(). Its own javadoc admits the name is wrong. So behaviour is the same either way, and the problem is readability. I could rename the method to something accurate, but getInstance() already exists and does exactly this, so deleting the alias and pointing every caller at getInstance() is simpler.

Removing the method means every call site has to change in the same step, or the build breaks. That covers adapters, views, the GCM listener, SessionManager, the upload task, and further files. I still need a project-wide search for getRequestQueue to confirm none remain. The one comment that mentions "request queue" should be reworded too. No behaviour changes, so the main check is that the project compiles. A round trip through saveUser and the load method should still restore an equal UserModel.